The Robolectric test classes each carry their own copies of the helpers that read a joke by id from the database off the main thread, or insert one. MainListTest defines package-level `joke` and `insert` helpers. CardActionsTest keeps a private `joke` and writes out an inline insert. MenuTest reaches into MainListTest just to fetch a joke. The duplication and cross-test coupling make the suite harder to maintain. I'd like one shared home for these database lookups and inserts, used by every test class, with no change in what any test checks.

Right now MainListTest has static `joke(int)` and `insert(Joke)` methods. Both wrap `Host.offMain` around a call on `Host.database().daoAccess()`: `fetchOneJokebyId` for the lookup and `insertMultipleJokes(Collections.singletonList(...))` for the insert. CardActionsTest has its own private `joke(int)` with the same body. In `aNewJokeShowsTheMarkerAndIsStoredAsSeen` it also spells out an anonymous Callable for the insert. MenuTest calls `MainListTest.joke(...)` directly, so it depends on another test class for a database utility. The logic is identical in two places, and any fix to it would have to be made twice.

Host already holds the off-main plumbing and similar database queries, such as the one returning `fetchLatestJoke`. So I'll give Host public static `joke(int id)` and `insert(Joke)` methods that keep the existing bodies. Host will need imports for `model.Joke` and `java.util.Collections`. I considered keeping the helpers on MainListTest and having CardActionsTest call them, as MenuTest already does. That would spread the odd dependency of one test class on another rather than remove it. Host is the natural owner.

After that, every call site switches to `Host.joke` / `Host.insert`. That covers the joke lookups in MainListTest's loops and assertions, the CardActionsTest favorite, share and new-marker checks, and the `isFavorite` polling callable. It also covers MenuTest's coffee search check and its favorites setup. The duplicate definitions get deleted from MainListTest and CardActionsTest. MenuTest still uses `MainListTest.cardCount`, which stays where it is. In CardActionsTest, `fresh` no longer needs to be `final` because no anonymous class captures it anymore. Once the inline insert and the local helper are gone, imports like `Collections` in MainListTest and possibly `Callable` in CardActionsTest may become unused. The Callable is still needed for `waitUntil` there, so that one needs a look before removing anything.

This is a pure refactor, so the existing assertions are the specification. The new-joke ordering and marker visibility, detail text, favorites and share text, and `isNewJoke` flipping after viewing should all still pass unchanged. No new test is needed. The suite compiling and staying green is the check.